Opening a news article from a push notification shows an empty detail screen, because the article id and the fact that it came from a push never reach the screen. Pressing back while the comment panel is open also leaves the screen instead of just closing the panel. Both should behave correctly.

Today `pushInLauncher` builds an intent for `NewsDetailActivity` but starts it with no extras. The `id` parameter is simply dropped. The activity therefore probably has nothing to load and no way to tell it was started from a push. I'll put the id under "id" and add a boolean "push" set to true. Those keys still need checking against what the activity reads in its startup code. The "push" flag is probably what `skipToPush` relies on.

`onKeyBack` currently calls `skipToPush()` first and only then returns `uiCommentView.back()`. So the push-return handling runs even when back should only close the comment view. I'll reorder it: if `uiCommentView.back()` consumes the event, return true and stop there. Otherwise call `skipToPush()` and return false so normal back handling goes on. A test should cover two cases: back with the comment panel open only closes the panel, and a push launch carries the right id through.